The checkout state holder contract tells callers almost nothing. Verifying, placing the order and fetching the PayPal URL all return Any?, so every caller has to check or cast the result. Payment options are passed as plain strings, the state is exposed as an untyped mutable flow, and the configuration store uses a builder type from a chat library. I want the interface to describe the checkout as the domain sees it: typed results, real payment option models, access-token-based calls and a clear PayPal hand-over. Then callers and fakes can rely on it without guessing.

Right now CheckoutStateHolder is a loose bag of members. getPayPalUrl, placeOrder, verifyOrder and updateAmount return Any?. placeOrder and verifyOrder take a basketId. submitPaymentOptions takes List<String>. getStateFlow hands out a MutableStateFlow<*>, and getConfigurationStore returns CallbackFlowBuilder2 from a chat corelib package. None of these types says what the caller gets, so the contract pushes casting onto every user. It also drags in a dependency that has nothing to do with checkout. The neighbouring wish list, live show and search repositories are getting the same treatment, retyped around domain models.

I plan to give each operation a concrete signature. placeOrder returns a PlacedOrder. verifyOrder returns nothing and reports failure by throwing. getPayPalUrl takes the amount and returns the URL as a String, which probably absorbs what updateAmount did. Extracting the token from the PayPal return URL becomes its own call that returns a typed result. The configuration store becomes a plain Flow<Boolean>, and errors go through a suspend setter instead of handleError. I am dropping the exposed mutable state flow rather than typing it, so outside code cannot write state directly. Both order calls take an accessToken instead of a basketId. Payment options become PaymentOption models. The name collectState is unclear, but it only clears the stored payment options, so I document that and keep it.

Two behaviours need pinning down in docs and tests. First, getPlacedOrder hands the order out once, so a second call should yield null. Second, collectState should leave no payment options behind. Every implementation, fake and caller of this interface has to move to the new signatures. Tests should cover the placed-order round trip, token extraction and error propagation.